The selfie manual-capture instruction overlay still reads its title and description through an explicit getText() call on the localized string entries. The rest of the SDK's screens are moving to property-style access. This runnable should read those strings the same way, so it matches the updated string API.

DialogInfoManualSelfieRunnable fills the instruction texts before showing the overlay. It sets tv_description_instructions_photo and tv_title_instructions_photo from OBStrings.view.capturePreview.selfie.description and title, calling getText() on each. The same lookups, along with the NFC step labels, toasts, snackbars and dialogs, are being switched to the Kotlin property form `.text`. So this file should follow suit. That keeps it consistent, and it avoids breaking the build if getText() stops being accepted on those string types. I am probably relying on the string entry now exposing a `text` property.

The order stays as it is: the texts are assigned before viewPreview is made visible, so the overlay never appears empty or with stale wording. The hand-click handling is untouched. A test should check that when the runnable runs, both TextViews contain the configured selfie title and description and that view_instructions_camera_button ends up visible. ManualSelfieInstructionsRunnable gets the same edit, so the two overlays stay aligned.